The main settings list leaves out the "Safety" and "General" entries, because neither key has a destination to open. Both entries should lead to the platform's safety/emergency settings and the watch's companion General settings, and should stay hidden on devices where no app handles them.

Today NavDestination has intent-backed routes such as AppPermissionsRoute and FactoryResetRoute, built with intentRoute. It has nothing for Safety or General, so RouteInitializerConsumer keeps the "SAFETY" and "GENERAL" entries commented out. Neither screen is built in this app; each belongs to another component and is reached by an intent action. So the simplest fit is two more intentRoute objects, one firing "android.settings.SAFETY_CENTER" and one firing "com.google.android.clockwork.settings.GENERAL_SETTINGS". A custom screen or a flaggedRoute would be more than these need. I'm counting on intent routes being hidden when no activity resolves, which devices without a Safety Center or the companion General settings would need. That behaviour probably lives in intentRoute and still needs a check.

Beyond the new objects, the two put calls in RouteInitializerConsumer need to be uncommented. ClockworkNavRouteProviderStore sizes its FixedArrayMap from the number of live entries, so its base goes from 6 to 8, or the map overflows. A test should launch MainSettingsActivity through the launcher MAIN intent after setup has run and check that the main list still renders its top-level titles.